When someone shares files together with text to a channel, only the text ends up in the channel draft. The shared files start uploading but are never attached to the chosen channel. Separately, when files alone are shared, every upload still tracked by the share screen gets linked to the channel, including uploads from earlier share attempts. Sharing should attach exactly the files picked in this share to the chosen channel, whether or not text comes along. Any shared text should still be appended to the draft as it is today.

Right now `shareToChannel` starts one `StartUploadAction` per shared file, registers each upload in `attachmentsByKey`, and collects the async handles in `deferredIds` typed as `Deferred<Any>`. It then branches on `currentQuery`. If there is text, it reads the draft once, appends the text with a space (or saves it alone if the draft is blank), clears the query, opens the channel and finishes. If there is no text, it waits for the uploads and then walks every key in `attachmentsByKey`, linking each to the channel via `updateUploadRecord`, clears the map, opens the channel and finishes. So in the text branch the uploads are never linked.

There are two bugs. The first is the either/or structure: text and attachments exclude each other, although a share can carry both. The second is that the linking loop trusts the shared map rather than the work started in this call. Its own comment says every key in the map is linked, not just the new ones. Any upload registered earlier and never cleared could be attached to whichever channel is picked next. Because the text branch never clears the map, its leftover keys end up in exactly that situation.

I want each async block to return its own `uniqueId`, so `deferredIds` becomes `List<Deferred<String>>` and `awaitAll()` gives me precisely the ids started here. The simpler option would be to keep iterating the map and just drop the else. That keeps the stale-key problem, so I'm not doing it. The map still matters, because registering before the upload starts is what lets a dismiss of the shared files cancel it. I'll reword that comment to say so. After linking I still clear the map, now so that a later dismiss doesn't remove uploads that already belong to a channel.

The flow becomes one coroutine. Await the uploads, link the returned ids, clear the map, and only then handle the draft. If there is text, the existing take(1) draft logic runs and opens the channel from its subscriber. Otherwise the channel opens directly. `draftText` is captured before the launch, so clearing `currentQuery` inside the subscriber still works.

Edge cases. With text and no files, `deferredIds` is empty and `awaitAll()` returns an empty list right away, so behaviour matches today apart from the hop through `launch` and the clearing of `attachmentsByKey`. With an empty `sharedFiles` value the loop simply doesn't run. If an upload throws, `awaitAll()` fails and nothing gets linked or opened. That is the same as the current files-only path, but it is now also true when text is present. I should check whether the coroutine scope's error handling surfaces this. The draft subscription is now created inside a coroutine, and `disposables +=` happens off the calling thread. I need to check which dispatcher `launch` uses here and whether the disposable container tolerates that. The dismiss handler elsewhere probably relies on `attachmentsByKey`, and I should confirm it still behaves once the map is cleared in both paths.

Tests should cover four things. First, a share with both files and text links every started id to the channel and also writes the appended draft. Second, a key already sitting in `attachmentsByKey` from before the call is not linked. Third, a text-only share still saves the draft as "existing + space + text", and saves the text alone when the draft is blank. Fourth, the channel opens and `finishAffinity` is called exactly once per path.